Two problems in the local proxy need fixing. First, when a file:// source is played, the proxy serves any path passed as fileUrl, even files that have nothing to do with what it was asked to play. It should only serve files from the folder of the file it was started with, and refuse the rest. Second, aborting all in-flight HTTP requests does not reliably stop a request. A request with retries left can start again after the abort. An abort should end the request for good.

When the proxy starts on a file:// source, M3u8Proxy builds a fileUrl proxy address, and M3u8RequestHandler opens whatever filePath it decodes from the query with a FileInputStream. Nothing ties that path to the source the player was given. My fix is for M3u8Proxy to record the parent folder of the file:// source in a volatile fileDir and clear it when the proxy stops. The handler then compares canonical paths and throws FileNotFoundException for anything outside that folder, or when no folder is set. I compare against the canonical folder plus File.separator, not a bare prefix. A plain startsWith would accept a sibling folder whose name merely begins the same way. Canonicalising first also folds away ".." segments and symlinks before the check.

The existing range test wrote its segment with File.createTempFile, so the file sat directly in the shared temp directory. A second temp file created for the negative case would land in that same directory and be allowed. So the served file now goes into its own fresh temp directory. The outside file stays a plain temp file, and requesting it through the same server must give a 500, which is where the FileNotFoundException probably ends up. The range assertions for 10–20 and 300- still have to pass for the allowed file.

For aborts, HttpRequester.getString takes a retry count, and I suspect an abort currently looks like an ordinary I/O failure, so the retry loop opens a fresh connection. The test sets a 1500 ms origin delay, calls abortAll from another thread after 300 ms, and requires getString with 2 retries to throw. A quiet successful retry would reach fail(). The delay is reset in finally so later tests are not slowed.